The BLE advertising device registrar still sits on the old add-device controller. Its device-info query and revoke steps also go through a separate helper. This leaves it out of step with the BLE manager base, which now owns the shared add-device flow and the device-message calls. Type-15 devices and the state listener depend on that base. The registrar should belong to the same hierarchy and use the same message entry points, so the whole BLE add path behaves consistently.

Right now BleAdvDeviceRegister extends DeviceAddController2. negotiateSpeke calls DeviceAuthUtils.queryDeviceVersion with deviceMac, the finish code, spekeNegotiator and a DeviceInfoCallback2. The revoke step calls DeviceAuthUtils.getRevokeInfo with deviceMac, the challenge JSON, spekeNegotiator and a RevokeInfoCallback2. BleManager is becoming the shared base. It implements AddDeviceManagerApi<CommonCallback2>, exposes startConfig and stop, and already sends auth code, config and active-device messages through LogTag. BleManagerType15 extends this registrar and now calls onAddResult, stop(), addDeviceInfo, addDeviceCallback, and LogTag.getKitAuthInfo/putKitAuthInfo keyed by deviceMac and spekeNegotiator. All of those except the LogTag calls come from the superclass, so the registrar has to extend BleManager for that code to compile.

I'll switch the parent to BleManager and route both calls through LogTag with the same arguments. deviceMac and spekeNegotiator have to stay reachable from BleManager, and that needs a check. I also have to check whether BleManager's constructor matches the registrar's (Context, DeviceBindEntity) call. LogTag.sendAuthCode takes its first two arguments in a different order than the old helper, so I need to confirm the signatures of queryDeviceVersion and getRevokeInfo before assuming they keep the old order. A test should check three things: the device-version query gets the same finish code; a revoke passes deviceId through to its callback; and a type-15 subclass still compiles and reports progress 1002 before stopping.